Renaming a custom controller and renaming a view each use their own copy of the "ask for a name, then rename with references" flow. The two dialogs differ in title and behaviour. Both should go through the single rename flow the application modeler already has, so renaming looks and behaves the same everywhere.

Today renameCustomController in the controller editor's ServiceWithUI calls its own askName with the title "Rename Controller" and the current name. If the user gives a name, it passes it to RefactoringServices.rename and returns 0 on success and 1 otherwise. The view designer's renameView does the same job with a raw InputDialog. CreationWithUI in the application modeler already has a private rename(DevelopmentObject). It asks with the title "Rename " plus the object's name and then calls RefactoringServices.rename. So there are three copies of one flow, and they drift apart.

I'll make CreationWithUI.rename public and have both editor methods delegate to it. The 0/1 return contract stays the same, so callers are unaffected. The RefactoringServices import in this file becomes unused and can go. The InputDialog import may still be needed elsewhere in the view file, which is worth checking. The visible difference is the dialog title, which now names the object. A test should check that cancelling returns 1 and that a successful rename returns 0.